The chat engine has three problems. After shutdown, the singleton still returns the old, dead engine. Outgoing voice messages carry the wrong extra payload: the new message's own empty extra instead of the app bean's data. Notification messages of type 127 come out as an empty JSON string. Fix all three so the engine can be restarted, voice extras arrive intact, and notifications serialize correctly.

The shutdown path quits mWorkThread and nulls mWorkHandler, but sInstance keeps pointing at the torn-down engine, so the next getInstance probably hands back an object with no work thread. I want the teardown to clear sInstance, but only inside a lock on MessageChatEngine.class and only if sInstance is still this. That way a newer instance created meanwhile isn't wiped. Making sInstance volatile keeps double-checked reads consistent with that write. I still need to check that getInstance synchronizes on the same class monitor.

The voice builder calls VoiceMessage.obtain, then sets its extra from voiceMessage.getExtra(), which is the fresh object's own empty extra. It should serialize messageVoiceBean.getExtra(). The JSON dispatch switch has no branch for 127, so it falls to the default and returns "". I'll route 127 to getMessageNotifJson with an InformationNotificationMessage cast, assuming that helper exists and 127 is that type's code. Tests should check that getInstance after shutdown returns a fresh engine, that voice extras round-trip, and that a type-127 message yields non-empty JSON.